The texture, font and icon helpers are reached through a jumble of near-duplicate entry points. Sprites come from createTouchSprite, createButton, createBubbleIcon, createTiledSprite or createSpriteOfWidth depending on the caller. Fonts come from getFont, create or a separate factory. There are also a second cache-directory getter and a callback-flavoured SvgCache initialiser. The helpers are being collapsed to one name per job. The rotating entry screen has to use the unified calls and keep working as it does today, with the same sprites, sizes, fonts, colours, touch handling, cache clearing and restart behaviour.

Today this entry screen builds almost everything through helpers whose names vary for no visible reason. Menu labels are made with new TextTexture(text, Fonts.defaultFontD.getTextStyle()).createTouchSprite(...). The wheel, settings, more, credit and go-pro buttons use createTouchSprite on SvgCache entries. Text labels get their fonts from Fonts.defaultFontC.getFont or defaultFontF.getFont. The particle texture calls the static IconMaker.createIcon. The debug "force remove all cache" menu item asks Texture.getCacheDir2(), and onRestart calls SvgCache.initWithCallbacks(this, h()). The other activities use yet more spellings for the same operations, including createButton, createBubbleIcon, createTiledSprite and createSpriteOfWidth for sprites, and Fonts.fontFactory and Fonts.TITLE for fonts.

The need is consistency. The helper layer is being reduced to one sprite factory, createSprite, overloaded by argument list. Font creation becomes createFont, text textures take a typeface through getTypeface, icon drawing goes through the IconMaker.DEFAULT instance, there is a single getCacheDir, and SvgCache has a single init. This file just has to follow. I am renaming call sites rather than keeping the old names as thin aliases. Aliases would leave the two vocabularies side by side, and the duplication is exactly the problem.

The renames are mechanical, but the argument lists matter because createSprite is now overloaded. The calls here pass (int, int, TouchPredicate), or (int, int, null) for the text labels. I need to check that a null third argument still resolves to the touch-capable overload and does not become ambiguous. I also need to check that the return type still assigns to TouchTiledSprite and to the f.a.a.d.h.b used for the menu button. Elsewhere createSprite is called with a float second argument and no listener, so the overload set probably distinguishes on both count and type. TextTexture must accept whatever getTypeface returns, where it used to take a text style. I should confirm that the style carried nothing beyond the typeface, or the labels could render differently.

For fonts, the calls keep their sizes and colours exactly. That covers 0xFFDDE8D8 for the cache notice, 0xFFFFFF00 at 8% of the shorter camera side for the loading label, 0xFF3CF6B1 for the try-here and credit text, and 0xFFEAF590 for the rotate label. The size expressions stay the same too, including the (float)(maxSide/25) integer division. Only the method name changes, so createFont has to behave like getFont did: a fresh font at the given size and colour.

The cache-clear item is the riskiest rename. Only direct children of the directory are deleted, and a null from listFiles falls into the catch. If getCacheDir does not point at the same directory getCacheDir2 used, the debug action would quietly clear the wrong place or nothing. I still need to verify the surviving getter returns the directory textures actually write to. Similarly, SvgCache.init must still wire the callbacks that initWithCallbacks installed, so that onRestart reloads the cache before the pro dialog may run.

The code itself has to compile against the unified names. Beyond that, a check should confirm that the entry screen still lays out the wheel, menu items, go-pro text (unpaid builds only), and settings, more and credit buttons at their current fractional sizes. Touch listeners must still fire, including the null-listener labels staying inert. The cache-clear item should empty the real texture cache directory, and restart should reinitialise SvgCache without errors.